The text form input cannot be used the way our screens use it. Call sites pass an error message, a tappable action label on the title row, auto-focus, a custom maximum line count and a second value-change callback under names the component does not accept. The string-based variant is also called with title, color, icon, isEnabled, isReadOnly, options and actions instead of its current parameter names. The input also refers to theme text styles that do not resolve. The input should accept these calls as written and behave as each name suggests, so the screens build and keep their intended look.

Today the TextFieldValue overload of TextFormInput requires onValueChanged and has no way to set an error under the name errorMessage. It has no action text on the title row, cannot request focus by itself, and hard-codes maxLines to 3. It styles the text with NorletixTheme.typography.body and the Clear label with caption1. The neighbouring components use body1, so those two names are probably why the file fails to resolve. I'm switching them to body1 and caption, and I still need to confirm that caption exists on the typography object. The string overload forwards label, labelColor, leadingIcon, enabled, readOnly and the keyboard options and actions unchanged, and it knows nothing about maxLines or autoFocus.

Rather than rewriting every screen, I'm letting the component accept the names the screens already use, as FLSearchBar and FormInputContainer are doing. In the TextFieldValue overload I shadow errorText with errorText ?: errorMessage, so an explicit errorText still wins. I forward actionLabel and onActionClick to the container as actionText and onActionClick. I need to check that FormInputContainer really takes those two parameters, because the parts of it I'm touching add hint and onClick, not actionText. maxLines replaces the literal 3 and keeps 3 as its default, so existing callers see no change. onValueChanged gets a no-op default so a caller can pass only onValueChange. When both are given, both fire in the accepted-edit branch, onValueChanged first, after the local state is updated. Edits the branch rejects reach neither callback.

For the string overload, precedence differs by parameter, and that is deliberate. label is nullable, so label ?: title keeps an explicit label in front. labelColor, enabled, readOnly, keyboardOptions and keyboardActions carry non-null defaults. There the alias has to come first (color ?: labelColor, isEnabled ?: enabled, and so on), otherwise the alias could never take effect. leadingIcon ?: icon follows the nullable rule. maxLines and autoFocus pass straight through to the inner overload. onValueChanged stays required here, since the string overload has no second callback.

autoFocus is the delicate part. I launch LaunchedEffect(Unit) inside an if on autoFocus and call focusRequester.requestFocus(). That call probably throws if the requester isn't attached to a focusable modifier when the effect runs, so I need to confirm that the text field attaches focusRequester. I also need to confirm that the string overload passes its own focusRequester down, not a fresh default. The effect is keyed on Unit, so it runs once per entry into composition while autoFocus is true. If a caller flips autoFocus from false to true later, the effect starts at that moment rather than on first composition. I'm accepting that, but the comment should not promise more than it does.

maxLines now comes from callers, so a value below 1 would probably be rejected by the underlying text field. singleLine presumably still governs single-line layout. I'm not adding validation, just passing the value through. The "Clear" label is untouched apart from its style.

Tests should pin down the following. errorMessage shows when errorText is null and loses to errorText when both are set. Each string-overload alias reaches the inner input, with the precedence above. Typing one character calls both onValueChanged and onValueChange once each. autoFocus gives the field focus after first composition. A maxLines value other than 3 is honoured. An action label renders on the title row and calls onActionClick when tapped. A call with none of the new arguments should behave exactly as before.